In the settings overlay text composable, the navigation controller is typed as `n3.b0_2`. That opaque name tells a reader nothing about what the object is or what calling it does. The surrounding settings code uses the same type, so nobody can tell what the navigation back-step does without tracing it. The code should use a readable navigation controller type, consistent across the settings package, with no change to behaviour.

Right now OverlayTextContent keeps a `navController` field of type `n3.b0_2`. It takes that controller in its constructor and copies it into a local in both branches of its `switch`. In each branch it passes the controller to ResumePendingAction with the stored `pendingAction`. It also feeds the controller into `composer.changedInstance(navController)` for the remember check. The class never calls a method on the controller itself. ResumePendingAction does that: it calls `m()` and then runs the pending action. I'm retyping that whole chain to AppNavController and renaming the call to `popBackStack()`. AppNavGraph, SettingsSyncTask and TabContent also take the controller, so they all have to change together. Otherwise the constructors won't line up.

In this file, the work is the new import, the field type, the constructor parameter and the two locals. I'm keeping the mode selection, the two variants and the `composer.changed(overlayMode) | composer.changedInstance(navController)` check as they are. `changedInstance` compares by identity, so changing the declared type doesn't affect recomposition. I'm not touching the variant comment either, since both ResumePendingAction branches still do the same thing. Every other caller that builds OverlayTextContent with the old type still needs a look. For tests, I'd pin down that the pending action runs after the back-pop, and that each overlay mode still picks the right string resource.